The category contract calls the argument of getGoodsTypeData "id", while the model it feeds forwards it to the goodsType API call under the name "type_id". These names hide what the value is for. The parameter should carry one clear name through the contract, presenter and model, so the API wiring reads correctly.

Right now the Model and Presenter declarations in CategoryContract take a String named id, and the Javadoc says id selects the first-level category whose children are fetched. CategoryPresenter also uses id and passes it to mModel. CategoryModel names it type_id and forwards it unchanged to the API service's goodsType method. So one value has two names, and neither matches the endpoint it feeds. Nothing changes at runtime. The problem is only that the code is hard to read.

I'm naming it goodsType everywhere, to match the goodsType service method. I'm also rewording the Javadoc so it says goodsType carries the first-level category id. That keeps the meaning visible while the name follows the API. Because I'm only renaming, callers are unaffected and there is no behaviour to test. I'm doing the same kind of alignment in the other contracts and models that rename their parameters, such as shop car, collections and specials. Each interface and its implementations have to stay in step.